The upcoming maintenance screen's collector passes each state to an opaque numbered collector object. It is unclear what happens with each state. The list should instead visibly receive the dealer name, the schedule rows and the more-pages flag. That keeps the screen's behaviour readable and maintainable.

Today MaintenanceUpcomingCollector builds a w2_2 with the index 18 and the fragment, then collects viewModel.upcomingState into it. What that object does with a state is unclear from here. The view model now produces an UpcomingMaintenanceState carrying dealerName, items and hasMore, alongside loading and error states. So the natural fix is to collect with an inline lambda. For an UpcomingMaintenanceState, it calls fragment.adapter?.setItems with the dealer name, the items, hasMore, and whether items is empty. Every other state is ignored. Like before, the suspend call runs until the collecting scope is cancelled.

There are edge cases. The adapter may be null, for example before the view exists, so the safe call skips the update. An empty item list still reaches the adapter, with the empty flag set, so it can show its empty row. I still need to confirm that nothing else handles the loading and error states, and that setItems really takes these four arguments. The unused DEFAULT_INDEX local stays as it is. A test should feed the flow a loaded state with items, an empty loaded state, and a loading state. It should then check which setItems calls the adapter gets and what arguments each one carries.